When one SCAP Diameter front end serves a client host, any other front end that is configured for the same host must be refused. Today nothing checks that this refusal still holds after an earlier refusal has been cleaned up. A second refused front end could then quietly take over a host that the first one still serves. This behaviour needs a regression test.

The existing SCAP Diameter job tests cover money handling through a SCAP v1 back end. None of them checks how hosts are assigned across several front ends. The risky case is cleanup. When a front end is refused because its host is taken, its configuration is removed from the node. If that removal frees the host too broadly, for example by dropping the host entry no matter who owns it, the next front end would be accepted even though the first still serves the host. I can't tell from the test side whether the current code does this. A test that runs two refusals in a row will show it either way.

I build one server ini with `SCAPv1JobTest.scapServer`, using the activity profile and a `hostTable` of "client.host;". I start "ScapHostFirst" on it. Then "ScapHostSecond" and "ScapHostThird" each try to construct a `DiameterJob` with the same ini. Both must throw `IllegalConfigurationException`. After each refusal I remove that job's configuration through `DiameterJob.node().removeConfiguration` with the id from `ConfigRevId(name, 1)`. Revision 1 is probably what a freshly created configuration gets, so I still need to check that. If construction succeeds, I stop the job and call `fail` with a message naming the job. The first job is stopped in a finally block so a failure doesn't leak it into other tests. This test needs no change elsewhere. If it fails, the fix belongs in the host-ownership code.